On the repayment screen, the Proceed button can stay enabled when the amount field holds no usable number. If the user clears the field, the button keeps whatever state it had, while the recharge amount is already 0. Text left over after formatting that is not a valid number, such as a lone decimal point, can still enable the button or fail when it is shown. Proceed should be enabled only when the field holds a real, accepted amount.

In `afterTextChanged`, blank input only sets `viewModel.rechargeAmount` to 0.0. The comment says it leaves the error and the button untouched, so a button enabled by an earlier valid amount stays enabled with nothing in the field. For non-blank input, `formatAmount` returns a string, and `amount.isNotEmpty()` decides whether to rewrite the field as "₹ " plus `BigDecimal(amount)` and enable Proceed. A non-empty string that does not parse (probably a lone "." or similar) passes that check, and `BigDecimal(amount)` then throws outside any visible catch. Separately, the later validation block sets `isEnabled = true` whenever no error is raised, even though the parse just above it falls back to 0.0 for bad text.

I want one test, whether the amount parses as a number, used in both places. `toBigDecimalOrNull()` fits, because it is the same parse `BigDecimal(amount)` does, without throwing. So the rewrite branch is guarded by it, and the no-error path enables the button only when it holds. The blank branch also disables the button, while leaving the existing error as it is. The comments need rewording to match. Tests should cover three things: clearing a valid amount disables Proceed, input that formats to a lone "." neither crashes nor enables it, and a normal amount in the allowed range still enables it with no error.